The journal add/edit screen is hard to read and maintain. Its window setup, inset handling, Glide image loading and Rx background-image subscription go through short, unclear names like ke.b_2, ff.a_2.c(), je.a_2.a(), l_2(), o7.h_2.D0 and t3.x0_2.b. No one can tell from the code what threading, caching or transformation is meant. The screen should express the same behaviour through the libraries' ordinary public APIs, so reviewers can check it and library upgrades don't break it silently. The same cleanup is under way on other screens that share these patterns.

Today the activity keeps a subscriptionBag of type ke.b_2. The background-image observer's onSubscribe adds to it through a(d), and onDestroy empties it with b() before calling super. onCreate calls t3.x0_2.b(window, false) before inflating the binding. The content container's applyInsetter block calls d() inside type(true, true, true). Two Glide chains use opaque calls: the note image uses .i() and .x0(l_2(), BackgroundTransformation.instance, BackgroundFilter.instance), and the attached-photo options are built from o7.h_2.D0(true).h(z6.j_2.b) followed by dontTransform(). The Rx chain runs .Z(ff.a_2.c()).N(je.a_2.a()).b(observer).

None of this is wrong as behaviour, as far as I can tell. The problem is that the intent is invisible. From the call sites I read the pieces this way. The Rx pair schedules work on a background thread and delivers results on the main thread. The bag is a container of subscriptions disposed at teardown. The window call turns off decor fitting so the insetter can pad the content. l_2() is a center-crop transform. The options skip the memory cache and disable the disk cache for a freshly picked file path. Each reading fits the surrounding code: the image is loaded into a view, and the path changes per pick, so caching it would show stale images.

So I'll write each call with the plain API it stands for. The bag becomes CompositeDisposable with add and dispose, and the observer's onSubscribe takes a Disposable. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Window setup becomes WindowCompat.setDecorFitsSystemWindows(window, false), and the inset call becomes padding(). The note image gets dontAnimate() and transform(CenterCrop(), …). The photo options become RequestOptions.skipMemoryCacheOf(true) with diskCacheStrategy(DiskCacheStrategy.NONE). I could have wrapped the unclear calls in small helper functions with good names, but that adds a layer and still leaves the real semantics hidden. Using the library names directly is shorter and is what the other screens in this pass are doing: the flight details fragment, the daily fragment and the do-not-disturb activity get the same Rx rewrite.

One edge case is dispose versus clear. At onDestroy the container is never reused, so dispose is the right terminal call. It also means any late subscription added after destruction is disposed at once, which keeps the callback from reaching a dead binding. I need to keep the order: dispose before super.onDestroy(). BaseSingleObserver's onSubscribe signature has to accept Disposable, and that class probably needs its own look if it still declares the unclear type. The imports change too: WindowCompat, the three Glide option types, and the four Rx types come in, and g7.l_2 goes out.

Order inside the Glide chain matters only loosely, but I'll keep the same sequence of load, animation, priority, transform and into, so the request stays comparable. dontTransform() after the cache options stays as it is.

A test should pin down behaviour, not names. The background image request must be subscribed off the main thread, and into() must run on the main thread. Destroying the activity must dispose the pending subscription, so a late emission never touches the binding. The picked-photo request must bypass both caches, so re-picking a file at the same path shows the new image. The content container must pick up system-bar insets as padding, not margin, with the window not fitting system windows.